The document casting screen and the TV selection screen each draw their own top bar: a back arrow and a title. The two bars have drifted apart. On the document screen the title is centred, but on the TV selection screen it sits left-aligned next to the arrow. Both screens should show the same header, with a top gap, a clickable back arrow and a centred title. Future changes to that header should land in one place, so these screens stay consistent and do not need to be edited by hand in parallel.

Right now DocumentCastScreen opens its Column with a 40.dp Spacer and then builds a 56.dp-high Row. The Row holds a 48.dp clickable Box with the AutoMirrored ArrowBack icon, wired to onBack, and a Text reading "文档投屏". That Text is weighted to 1f, has 48.dp of end padding to balance the arrow, and uses TextAlign.Center. CastConfirmScreen repeats almost the same block for "选择电视", calling leave() on click. Its Text has no weight, padding or alignment, so the title hugs the arrow. The duplication is the root of the inconsistency.

I'll move the document screen's version, which is the more complete one, into a shared internal composable called BackTitleBar(title, onBack). It goes next to CastConfirmScreen, and both screens call it. The document screen passes its onBack straight through, and the confirm screen wraps leave() in a lambda. The helper emits the Spacer and the Row as siblings with no wrapping container. That matters because both call sites put it at the top of a Column, so the existing vertical layout is kept. Wrapping the pieces in another Column would also work, but it adds nothing. I'm not adding a modifier parameter yet, since neither caller needs one.

In the document screen file, this leaves Spacer, Icons, ArrowBack, Icon and TextAlign unused, so those imports go and the BackTitleBar import from the cast package comes in. Because the helper is internal, the two files have to be in the same module. In the confirm screen file, TextAlign has to be imported. Its other imports probably still have users, but that needs a check. For tests, I'd pin down that both screens show a back control labelled "返回" that fires the right callback, and that each title renders centred. On the confirm screen, tapping back should still run leave().